The item binding for the track-flow list finds its child views through `k_2.n`, a helper on a class whose name and purpose are unclear. That makes the binding hard to read and to trust, and ties it to a class nobody can explain. It should use the standard view binding library's child lookup instead. The binding must keep behaving as it does now, including reporting the first missing view.

Today `ItemTrackFlowBinding` looks up five children inside a labeled `missingId` block: `select_layout01`, `select_layout02`, `tvDate`, `tvOperateDesc` and `view_line`. Before each lookup it assigns `id`, calls `k_2.n(rootView, id)` and breaks out on null, so `id` names the first view that is absent. The class already implements `ViewBinding`, so the matching helper is `ViewBindings.findChildViewById` in the same androidx package. I prefer it to a raw `findViewById` call because it keeps the same generic shape and fits the view binding contract.

The lookups here carry no casts. They probably rely on `n` having a generic return type, and `findChildViewById` is generic as well, so the typed locals still compile. `view_line` is typed as a plain `View` and stays that way. The ordering, the null checks and the break all stay untouched. The other item binding classes that use `k_2.n` need the same swap and import change, whether or not they cast. A test should inflate this item layout and check that every field is bound. It should also remove one id and check that the failure names that first missing id.